The screen input callbacks are named onInput and onKeyDown. Those names do not say that one fires on a fresh key press and the other on every frame a key stays held, so readers and screen writers keep mixing them up. Rename them across the BaseScreen hierarchy so the press-versus-hold distinction is obvious, and leave behaviour unchanged.

Each frame, GameLoopCanvas calls onInput with the newly pressed keys when realCount is above zero, and onKeyDown with the held keys when heldCount is above zero. The names hide that difference, because "key down" reads like a press. I'm renaming them to onKeyPressed and onKeyHeld, which pairs them cleanly with the existing onKeyReleased. This is a pure rename. An alias or a deprecated wrapper isn't worth it, because the abstract declarations in BaseScreen force every subclass to match anyway. Leaving the old names around would keep the confusion alive.

In GateRaceScreen I rename both methods, update the super call into Scene, and fix the javadoc on advanceGate that names the caller. Beyond that I need to cover BaseScreen, Scene, CupScreen, MiniLevelOne, MiniLevelTwo, TutorialLevel, the dispatch in GameLoopCanvas, and the comments that mention onInput. RaceTest calls the held handler by name through reflection. Reflection won't cause a compile error, so the test string has to be updated by hand. Its tap-speed assertion should still pass unchanged, which shows the behaviour is intact.